Reordering shift bids in an auction does not reliably save. The preference helper reports whether any pending bid already held the value it was given. Callers need to know whether any pending bid's preference actually changed, so a reorder gets detected and sent.

Today updateAuctionShiftBidRequestsByPreference walks the list and gives each pending request a preference of Math.min(i + 1, currentIndexToCheck). It latches isRequestedTypeFound to true the first time a pending request's existing preference equals the new value. That answers the wrong question. Any list where even one pending bid stays in place returns true, even when nothing moved. A list where every pending bid moved returns false, which is the case that most needs sending. The caller probably uses the result to decide whether there is something to apply, so a drag that reorders the bids can be treated as a no-op.

The fix is to invert the comparison to != so the flag latches on the first real change, and to update the Javadoc and the inline comment to match. I keep the latch and the unconditional setPreference call as they are. The Math.min cap also stays, so two requests capped to the same value still count as unchanged if they already held it. The caller's handling of the return value still needs a look. A test should drag the first of two bids below the second, then check that the server returns them in the new order.